The settings screen computes "unused colors" from a separately maintained list of all named colors, which can drift from the actual color set. It should derive every available color from the color type itself, and keep compiling as the related models change.

Today the unused-color mode filters `NamedColor.Companion.all`, a hand-kept list, against the colors already in use. If a color is added to `NamedColor` but not to that list, it silently never shows up as available. Since `NamedColor` is an enum, `NamedColor.entries` is always complete and in declaration order. I'm switching to it rather than keeping `all` as an alias, because an alias keeps the duplication alive. Any other callers of `all` probably need the same update, which I still need to check. A test should assert that the filtered result equals every entry minus the used ones.

Two nearby spots need small fixes. The experience-option mapping passes `title` and `experienceId` by name. I'm switching to positional arguments so it doesn't depend on parameter names that may be changing elsewhere. That only works if the constructor still takes title first and id second, so I need to verify that order. In `emit_mode_9`, the cast to `State<*>` is redundant, because the `when` already branches on `is ReadException<*>` and `is Data<*>`. Dropping the cast means the subject is typed `Any?`. I need to confirm how the remaining branches behave for a value that is not a `State`, rather than assume it is handled.